The helper that builds the live prayer-times flow for an area and day needs the repository's DAO, but the repository keeps it private. The screen that watches one day's prayer times should be able to get that DAO from the repository and keep updating when stored rows change.

Right now `collectPrayerTimes` reads `prayerTimeRepo.database` and casts it to `PrayerTimeStoreImpl`. In `PrayerTimeRepository` that property is `private val database`, so this top-level extension cannot read it. The repository is being changed so its DAO is a public `val dao`, and its own queries use `this.dao`. `PrayerTimeSync.clearCache` already reads `prayerTimeRepo.dao`. So here I only need to switch to `prayerTimeRepo.dao` and keep the same cast.

I could have routed this through the repository's one-shot lookup. But this path needs the query to re-emit whenever the table changes, so it has to build its own observable query on the DAO. The `gDate` string must stay `yyyy-MM-dd'T'00:00:00` so it matches stored rows exactly. Other places that still read `database` probably need a look too. A test should check three things: the flow emits the lowest-id row for the area and day, it re-emits after a write to prayer_times, and it emits null when no row matches.